Channel info rows are written directly into the message store from the channel address helper. This bypasses the channel layer that owns channel messaging, which already handles channel conversations and deletion. Inserting a channel's info row should go through that same owning channel component, so channel message writes live in one place and behave consistently with the rest of channel handling.

Today `insertChannel` builds a `MessageWriter` from the application context and calls `insertMessage` with a null first argument, an INCOMING direction, the channel id, the sender, a null, the `INFO_MESSAGE` delivery state, the timestamp, the type and the content. So the helper knows the low-level details of how a channel info message is stored. The neighbouring `deleteChannel` already delegates to `ChannelManager.deleteChannel`, and I want insertion to follow the same pattern. I will route it to `ChannelManager.getInstance().sendChannelMessage(channelId, content, senderId, timeStamp, type)`. Note that the argument order differs from the helper's own signature: sender comes before timestamp.

I am assuming `sendChannelMessage` writes an incoming info row and creates the conversation when it is missing, as the KDoc promises. That still needs checking in ChannelManager. Once that is confirmed, the `MessageWriter`, `MessageDirection` and `MessageDeliveryState` imports become unused and can go. The function becomes an expression body, so its return type now follows whatever `sendChannelMessage` returns. Java callers through `@JvmStatic` may see a non-void result, which is harmless but worth a look. A test should pin down that a call for an unknown channel produces exactly one info row with the given content, sender, timestamp and type, plus a new conversation row.